Screen analytics for the Domik auth flow still go through the generic `AnalyticsHelper`. The NeoPhonish SMS code entry screen, like its sibling screens, should name its screen through the dedicated auth analytics reporter. That keeps screen identifiers consistent across the flow and lets the old helper type be retired.

Right now `NeoPhonishAuthFragment.getAnalyticsScreen()` returns `AnalyticsHelper.AnalyticsScreen.NEOPHONISH_AUTH_SMS_CODE_ENTRY`. That is the old home of the screen enum. The enum is moving to `AuthAnalyticsReporter.AnalyticsScreen`, so this fragment has to follow. `BaseDomikFragment2` declares the abstract `getAnalyticsScreen()`, and its return type probably changes at the same time. Once it does, the override here no longer compiles until its signature matches. The fix is mechanical. I swap the import, change the return type, and return the same constant from the new enum. I keep the screen name and the override's `public` visibility as they are.

The same rename touches `SmsCodeEntryFragment` and `LiteRegUsernameFragment`. In the latter, screen-result values also move from `DeletableAccountItemData` to `ScreenResult`. I still need to check other `BaseDomikFragment2` subclasses and any remaining `AnalyticsHelper.AnalyticsScreen` references. A test should check that this screen still reports `NEOPHONISH_AUTH_SMS_CODE_ENTRY`.